Across the activities, including SugarDetailActivity, view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In SugarDetailActivity.initView, mTitlebar, mListView and tv_nodata are each assigned through a cast such as (BGATitlebar), (ListView) or (TextView) wrapped around findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except clutter the code, and lint flags them as redundant. The same pattern shows up in LoginActivity, ShopMineActivity, ContactUsActivity, ApplicationManageActivity, MyWebActivity and SuggestionsActivity, so I'm cleaning all of them together to stay consistent.

Dropping the casts is the simplest fix. It doesn't change the views that are looked up or their IDs, and the setLeftText and setDelegate calls stay exactly as they are. Type inference needs each field's declared type to be specific, and these fields already are. A wrong ID used to fail at the cast. Now it fails at the implicit cast the compiler inserts at the call site, which is still a ClassCastException at the same point. I still need to confirm that compileSdkVersion is high enough for the generic signature. No new test is needed. A build, plus opening the screen to check that the titlebar and list inflate, covers it.